The field that holds the app bar elevation captured before a fragment changes it is called `hasElevation`. That reads like a boolean, but it is a float that gets restored in `onDestroyView`. The same misleading name appears in several fragments. It should be renamed everywhere so readers understand what it stores and why it is restored. Behaviour must not change.

In BaseFragment, `hasElevation` is a private Float. `handleAppBarElevation` fills it with the activity's AppBarLayout elevation, defaulting to 0f, before it applies its own value. `onDestroyView` writes it back before calling super. The "has" prefix suggests a flag, so someone could easily treat it as a yes/no check or compare it the wrong way. The KDoc above the field already describes it as the elevation seen before the change. I'm renaming it to `savedAppBarElevation` to match that description, and leaving the capture/restore order, the 0f fallback and the comments as they are.

MainPageFeedFragment and FeedbackDetailsFragment each declare their own copy with the same name and purpose, so I rename those too for consistency. The one in MainPageFeedFragment is public (`var`), so I need to check whether any other code reads it by name. The BaseFragment copy is private, so subclasses cannot depend on it. This is a pure rename, so no new test is needed. The existing behaviour, where the elevation is restored to its captured value after the view is destroyed, should still hold.